The contact log screen misbehaves in several ways. If sending a message fails, the typed text is wiped and the user is never told. Reloading the list can mix rows from an older load into the new one. An empty result leaves stale rows on screen. Pausing the screen mid-load can close the database under the loader. Cursors and image streams are left open, and an unreadable image can crash the load. Older entries that share a day-of-month with today show only a time. The list should stay correct, and failures should be visible to the user.

The send handler clears edtMessage after the try/catch, so the text is cleared whether or not the send worked. The catch block is empty, so a failed send looks the same as a successful one. I plan to clear the field only on the success path, after the builder is shown. In the catch I will show a "Message not sent" toast and leave the text in place, so the user can send it again. The same gap exists in ViewAddedContacts, so it gets the same toast.

The loading code has several problems. resetArray swaps in an empty list but does not notify, and it relies on the first loaded row to refresh the view. If a load returns no rows, the old rows stay on screen. loadLogs will call notifyDataSetChanged right after the reset. I prefer doing that in loadLogs, not inside resetArray, because the adapter's own comment describes the deferred behaviour and loadLogs is the one caller I am changing. loadLogs also starts a new LoadLogsFromDatabase without stopping the previous one, so two tasks can both feed addLogs. I will cancel llfd if it exists. A cancelled AsyncTask can still deliver progress that was already published, so onProgressUpdate has to check isCancelled() and drop those entries. Without that check, the cancel would not actually keep old rows out.

doInBackground uses the activity's logsManager field, and the activity closes that field on pause or after an action. A load running at that moment can have its store closed under it. Rather than coordinating open and close between the UI and the task, the task will create its own local DataManager for ViewContactsLogs.this. That local variable shadows the field, so the rest of the method can stay as it is. The existing comment about using the qualified field for number still applies, because that is a separate shadowing issue.

Cursor handling needs cleanup too. pathnType is registered with startManagingCursor from the background thread and never closed inside the loop. I will drop the managed registration and close it after each MMS row. The three top-level cursors, calllog, smslog and mmslog, are never closed, so I will close them just before logsManager.close(). The image decode opens a FileInputStream inline and never closes it. I will hold it in a variable, close it after decodeStream, and widen the catch to IOException because close can throw. decodeStream returns null for unreadable data, so the scaling call needs a null guard. MMSViewer has the same decode pattern and gets the same treatment, including resetting image for each part.

The date formatter's diff < 0 branch treats an entry as today only when dateNow.getDate() minus storedDateTime.getDate() is 0. That compares only the day of the month, so the same day in an earlier month or year shows a bare time. I will also require getMonth() and getYear() to match.

Tests should cover these cases. A failed send shows the toast and keeps the text, and a successful send clears it. Reloading quickly produces only the second load's rows. A load with no rows leaves the list empty rather than stale. Pausing during a load causes no closed-database error. An MMS with a missing or corrupt image file does not crash the load. An entry from the same day-of-month in a previous month shows the month and day rather than only a time.